The fragment-adding helper in ActivityUtils doesn't work with the support library API that callers compile against. When it has to create a fragment, it calls FragmentManager and FragmentTransaction methods through short, unclear names (a, b) rather than the public beginTransaction, add and commit. Its creator field is also typed against an outdated nested functions interface. Activities now being written or updated set up FragmentAdder with fragmentCreator, activity and containerId, and they need it to build and add their fragments reliably. The helper should use the standard API so those callers compile and behave as documented.

Right now FragmentAdder.build looks for an existing fragment. When none is found and a fragmentCreator is set, it creates one and opens a transaction with manager.a(). It then adds the fragment with transaction.a(containerId, f, tag) or transaction.a(containerId, f) when a container id is present, and otherwise with transaction.add(f, tag). It finishes with transaction.b(). The names a and b are unclear and are not the public support-library methods. The tag-only branch already calls add, so the file mixes the two styles. The creator field is typed as Functions.Function0<T>, which is a nested type in a functions holder.

I'll switch to manager.beginTransaction(), transaction.add(...) for both container branches, and transaction.commit(). Those are the documented calls, and they match the add(f, tag) line already in the file. I'll also type fragmentCreator as the standalone Function0 in the function package. Callers like JoinTeamWithCodeActivity and CreateJoinGroupActivity assign a method reference such as ::newInstance to fragmentCreator, and that should still work. I should check that Function0 still exposes call(). I also need to find every other user of Functions.Function0, or of the old creator, destination and FragmentBuilder names, and update them.

The behaviour should stay the same. Animations are applied only when one of the four values is non-zero. The back stack is used only when addToBackStack is set. An existing fragment is returned without running any transaction. A test should cover three cases: a missing fragment gets added to the container and committed, an existing fragment is returned without a new transaction, and having no fragment and no creator fails the precondition check.